The feed context's method names do not say what the methods do. The calls a window makes to start and stop a stock-summary subscription are named as if they updated or refreshed a value. The accessors for the shared order-book, summary and board data are named as if they returned UI tables or panels. That makes the order-entry windows hard to read and easy to misuse. The feed context is getting accurate names, and every window that uses it, including the entry-advertising window, has to move to them. Each window must behave exactly as it does today.

Right now the entry-advertising window reaches the feed through `((BrariZoContext) windowManager).getFeedContext()` in several places. It builds the offer and bid tables from `getPanel(FeedConfigurator.ORDER_BOOK_KEY)` through `createSimpleJideTable`. It adds `summaryListener` to `getTable(FeedConfigurator.SUMMARY_KEY)` just before `show()`, and removes it in `hide()`. `requestSummary` looks up a `StockSummary` with `findRow(new Object[]{subscribedStock, "RG"})`. `subscribeSummary` and `unsubscribeSummary` call `updateValue` and `refreshValue` with the key `SUBSCRIPTION_TYPE|stock#RG`.

The trouble is naming, not logic. `updateValue` really subscribes and `refreshValue` really unsubscribes, so the pair reads like two flavours of one update. `getTable` returns a store that takes listeners and answers `findRow`, not a Swing table. `getPanel` returns the model a table is built on. Other windows such as `NegDealCrossingSellEntry`, `UIEntryOrderSimple` and `StockQuotePanel` are moving to the new names at the same time. So this window must move too, or it will no longer compile against the feed context.

I am going with a plain rename at each call site: `getPanel` becomes `getModel`, `getTable` becomes `getStore`, `updateValue` becomes `subscribe`, and `refreshValue` becomes `unsubscribe`. I could keep the old names as deprecated wrappers and migrate slowly. But the other windows are being converted at the same time, and two names for one operation is the confusion I am trying to remove. The arguments stay exactly as they are, so the subscription keys, the listener objects and the lookup keys do not change.

One point needs care. This window builds its order-book tables from the model accessor, but the other windows pass the store accessor into `createJideTable`. I will keep that split as it is and map `getPanel` to `getModel`, not to `getStore`. `createSimpleJideTable` probably takes the type `getPanel` used to return. I still need to check its parameter type against what `getModel` returns, and confirm that both order-book tables still share one source with separate "B" and "O" filter models.

The pairing rules have to survive the rename. The listener added before `show()` must be removed from the same store in `hide()`, so both calls use `getStore(SUMMARY_KEY)`. If one side were missed, a hidden window would keep getting summary updates. Subscribe and unsubscribe must build the same `SUBSCRIPTION_TYPE|stock#RG` string. The guard that skips unsubscribing when `subscribedStock` is empty stays as it is. `requestSummary` still posts a `SummaryUpdateTask2` through `SwingUtilities.invokeLater`, even when `findRow` returns null, so that path does not change either.

The main check is compilation: no caller in the project should still use the old names. After that, a test should open the window with an order and confirm the summary store gains the listener and loses it on hide. It should confirm that subscribe and unsubscribe send identical keys to the feed context, and that `requestSummary` queries the store with the stock and "RG". A quick manual check that the bid and offer tables still fill from the order book would cover the model change.